The permission-denied handling for clocking uses raw integer resource IDs for its dialog strings, icons and theme. So do the clocking history and filter screens. These numbers say nothing about which string or drawable they mean. They also break silently whenever resources are added or regenerated, because the IDs shift and the dialog can end up showing the wrong text, icon or style. The code should refer to each resource symbolically, through the shared common module's R class, so that it stays correct across rebuilds and is readable.

When location permission is denied, ClockingPermissionListener builds a MaterialAlertDialogBuilder dialog. Its title, message and close-button text come from getString calls on hard-coded integers, and the theme overlay is also a literal. The icon switch on messageType.ordinal() assigns literal drawable IDs for ordinals 0, 1 and 3 and uses android.R.drawable.ic_dialog_info as the default. There is also an empty-string fallback that reads the close text again through context.getResources(), again by number. The cause is simple: none of these values is tied to the generated R class, so any change to the resource table can make them point at unrelated resources or at nothing.

My plan is to import com.almetor.common.R and replace each literal with its named resource. That means location_permission_title, location_permission_denied and dialog_button_close for the text, ThemeOverlay_App_MaterialAlertDialog for the style, and ic_success, ic_error and ic_warning for the icons. I keep the logic exactly as it is. The switch ordering, the ic_dialog_info default, the non-cancelable dialog, the neutral DismissClickListener and the fallback all stay. The fallback stays because it guards an empty lookup and costs nothing.

The same literal pattern appears in ClockingHistoryFragment, ClockingFilterFragment and ClockingFilterButtonListener, in inflate calls, ViewBindings lookups, iconography and dialog text. Those files need the same treatment, and I have to confirm that every name I pick actually exists in the common module. For testing, I would check that the dialog shows the expected title, message and close label. I would also check that an ERROR message type gets the error drawable, since MessageType.ERROR's ordinal decides which icon branch runs and that is worth pinning down.